The fields on MainViewModel have names that mislead. The file-type loader is called secondaryRepo, the default-apps use case is called primaryRepo, and the click counter is called sharedRepo. None of these objects is a repository. The generic names make the fragment code that calls them hard to follow. The constructor and the two search methods also carry leftover noise: temporary locals that only pass a value through, aliases that copy a field into a local, and a count conversion whose result is thrown away. I want the view model to read plainly while behaving exactly as it does now.

MainViewModel keeps three collaborators in public final fields: a FileTypeLoader named secondaryRepo, a DefaultAppsUseCase named primaryRepo, and a ClickCounter named sharedRepo. Both use cases are built from the same FileTypeRepository instance, and the click counter is built from the shared preferences. None of these is a repository in the sense the names suggest. The "primary" and "secondary" labels also add a layer of translation that a reader has to undo. I am renaming them after their types: fileTypeLoader, defaultAppsUseCase and clickCounter. I am leaving primaryState and secondaryState alone, because they are the states, not the collaborators, and this task is about the misleading repo names.

Because the fields are public, their names are part of the view model's surface. CategoryFragment calls viewModel.sharedRepo.recordClick() in both onCategoryClick and onCategoryLongClick, and both calls have to become clickCounter.recordClick(). Other callers of these fields may exist outside the fragment, so I still need to search the project for any remaining references to primaryRepo, secondaryRepo and sharedRepo. A Kotlin caller that I miss will fail to compile, which at least makes a missed rename visible.

The constructor builds each MutableLiveData in a temporary, sets its Loading instance, and then assigns it to the field. I am assigning the field directly and calling setValue on it. Behaviour stays the same: each state still holds its Loading value before any search runs, as the existing comment says. The ClickCounter callback starts with ((Number) count).intValue(), whose result is discarded. The comment already says the callback ignores the count. The only side effects that line could have are a cast failure if the argument were not a Number, or a NullPointerException if it were null, so I am dropping it. I should confirm that the callback type really delivers a number, so that this does not silently remove a check someone relied on.

I am leaving the callback's null check on clickEmitter as it is. It reads the field when the callback runs, so a trigger that fires before clickEmitter is assigned still fails requireNonNull. The rename does not change the order in which fields are assigned, so that timing is unchanged.

In searchPrimary and the secondary search, the use case field is copied into a local called useCase just before UseCase.invokeWith. That alias exists only to hand the field on, so I am passing defaultAppsUseCase and fileTypeLoader straight in. The view-model scope, params, the false flag and the result lambdas stay as they are, so the fold into primaryState and secondaryState works exactly as before.

This is a pure refactor, so tests should pin down behaviour, not the names. Right after construction, primaryState should hold DataResult.Loading and secondaryState should hold LoadState.Loading. Searching with each query should still drive the matching state through the same use case. A click or long click in the fragment should still record exactly one click on the counter and produce the same emitted event.